This callback still pulls collection wrappers and Optional from the j$.util desugaring backport rather than the platform's own java.util classes. The wanted result is plain standard-library types, matching the rest of the code being moved off the backport, with identical behaviour.

Today TaskCallback imports j$.util.DesugarCollections and j$.util.Optional. When the block-store retrieval succeeds, it uses DesugarCollections.unmodifiableMap to wrap the map held on the RetrieveBytesResponse. Then it records a successful storage result through BlockStoreHelper, even if the key turns out to be missing. Sibling classes such as SignInManager, BugreportComponentRegistry and UploadHelper are being moved onto Collections, Arrays, Objects, Optional and stream() from java.util. This file should match them, so that no code depends on the backport library.

The swap is direct. Collections.unmodifiableMap gives the same read-only view, so the existing comment still holds. Optional moves to java.util.Optional. Whatever calls into this class or reads its Optional values probably needs to expect the java.util type too, and that still needs a check. A test should confirm two things: the retrieved map still cannot be modified, and a missing key is still recorded as a success.